DateFormatter, TimeFormatter and TimestampFormatter each carry their own copy of the same parse/format logic. They differ only in pattern and in which java.sql type they return. Fold the three into one shared behaviour so fixes land once. Keep each formatter's public format() and its results unchanged.

Today DateFormatter builds a non-lenient SimpleDateFormat for "dd/MM/yyyy". It returns null for blank text and otherwise parses the trimmed text into a java.sql.Date. TimeFormatter and TimestampFormatter repeat the same steps word for word, using "HH:mm:ss" and "dd/MM/yyyy HH:mm:ss" and returning Time and Timestamp. I'll make DateFormatter the base class and have the other two extend it. stringToValue and valueToString will call overridable hooks: formato() for the Format and valor(long) for the value. Since static format() can't be overridden, the base has to go through an instance method. Otherwise a subclass would quietly parse with the date pattern. A protected static format(String pattern) keeps the setLenient(false) setup in one place.

Each subclass's public static format() stays, now delegating to the pattern helper, because callers probably use it directly. The subclasses drop their now-unused imports. Tests should cover these cases: DateFormatter parses "05/03/2026" to Date.valueOf("2026-03-05"); "31/02/2026" still throws ParseException, so strictness survives; TimestampFormatter formats a Timestamp with its own pattern. That last one proves the override is actually used.